Fragments and dialogs build their list adapters with hard-coded numeric data-binding variable ids such as 22, 21, 6, 5 and 3. These integers silently break whenever the generated binding ids shift, for example after a layout variable is added. Each adapter should reference its layout's binding variable by name.

Right now ProductDetailFragment creates its related-products ItemAdapter with R.layout.item_new_products and the literal 22, with only a comment claiming that 22 is the layout's binding variable id. The same pattern shows up in the store rows, search, product list, cart, producer list, checkout dialog and published-products screens, each with a magic number, several of them sharing 22. These ids come from the generated BR class, and they are probably assigned by ordering over every declared binding variable. Adding or renaming a variable anywhere can therefore renumber them, and then setVariable binds to the wrong slot or to nothing, with no compile error.

I will import the generated BR class and pass BR.product here. The other screens get their matching names: BR.cartItem, BR.producer, BR.cardItem and BR.checkoutItem. Keeping a shared constant instead would still be a number that can drift. Each layout's variable name has to match exactly, so I still need to check the item XML files. A test should bind an item and confirm the product fields render.